The custom month view in the calendar screen extends a base class called `i_2` and relies on one-letter fields and methods (`a`, `b`, `k`, `c`, `p`, `q`, `r`). These names are unclear, and the same name `a` covers three unrelated hooks, so the view is hard to read and easy to break. It should instead build on the calendar library's `MonthView` and its named hooks and fields: `onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`, the text paints, and the item size fields. The calendar must look exactly as it does now: same circles, strips, text sizes, colours and baseline.

The view does three jobs. In `b()` it sizes the day circle from the smaller of `q` and `p`, with integer division before the multiply. It places the strip relative to `p`, turns off fake bold on three paints, sets them all to 13sp, and finally recomputes the baseline `r` from `b`'s font metrics. The five-argument `a(...)` with `hasScheme` returns false for days outside the month. For scheme days it first calls the four-argument `a(...)` to paint the shape, then picks a circle colour by the first scheme's string. The six-argument `a(...)` draws the day number with `k` for today, `b` or `k` for a selected day, and `b` or `c` otherwise.

The problem is not behaviour but naming. The base class `i_2` and its members have names that say nothing. One overloaded `a` stands for the selected hook, the scheme hook and the text hook, so a reader must count parameters to tell which is which. The doc comment on `calculateTextBaseline` even says it depends on "b's text size" being set "last in b()", which is hard to follow. The calendar library has a `MonthView` with named hooks and fields, and the project probably moves to that API in other places too; the image picker preview's selection manager gets the same treatment. So I switch the superclass and map each member by role. `b()` becomes `onPreviewHook()`. The hook with the `hasScheme` flag becomes `onDrawSelected`, the four-argument one becomes `onDrawScheme`, and the text one becomes `onDrawText`. `k`, `b` and `c` become `mSelectTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`.

I could keep the short names and add comments, or wrap them in private getters. But the comments would drift, and the overloads would still invite calling the wrong `a`. Overriding the named methods lets `@Override` check each signature against `MonthView`. If a mapping is wrong, for example the width and height fields swapped or a hook given the wrong parameter list, the build or the layout will show it, and not some silent change of meaning. I keep the logic and the comments' arithmetic exactly as it is and only reword them to the new names.

The mapping of paints needs care, because the roles show up only through use. Today's date always draws with the select paint. A selected day with a scheme uses the current-month paint so it sits on the scheme colour. Other-month days use the third paint. I also keep the order in `onPreviewHook()`: text sizes first, then `calculateTextBaseline()`, since the baseline reads `mCurMonthTextPaint`'s metrics. The early return for non-current-month days in both `onDrawSelected` and `onDrawScheme` stays. So does the unchecked `getSchemes().get(0)` with the `(String)` cast, which means callers still have to pass only days that have a scheme.

Other parts of the project probably still need a look. Any layout or code that references this view, and any other subclass of the old base, the week view perhaps, should move to the named API too. The library dependency in the build must expose `MonthView` with these member names, or nothing compiles.

To check it, I'd render a month with each scheme type ("FUTURE", "TODAY", "SINGLE" and the rest), plus today, a selected day with and without a scheme, and days from the adjacent months. The results should match current screenshots. A small check should also pin the radius and strip values for a known item size, such as width 57 and height 60 giving radius 22, strip top 8 and strip width 49. Another should confirm the text baseline uses the 13sp current-month paint.